The binding classes for several list items (notices, asset requests, MCQ questions, student profiles, grade summaries, student lists) do not compile. Their static view-ID tables refer to `R.Id`, which is not the generated resource class. They need to use the project's real view IDs so the bindings build and each view lands in its expected slot. Until then none of these item screens can be inflated.

In `NoticeItemBinding`, the static block fills `viewsWithIds` with entries for `ivReadOrNot`, `tvNoticeHeading2`, `textView19`, `textView17`, `view4`, `llDesc`, `tvDesc` and `ivImage`, at slots 1 through 8. Every key comes from `R.Id`. Android generates the nested class as lowercase `R.id`, so these references don't resolve and the class fails to compile. The sibling bindings have the same fault. Some of them also call `ViewDataBinding.k(...)` and tag the root with `R.Id.dataBinding`. For those I'm switching to `mapBindings(null, view, n, null, viewsWithIds)` and `R.id.dataBinding`, which are the data-binding names that should resolve. It is unclear what `k` refers to, so I'm not relying on it.

The fix is to correct the reference, not to add an alias class or change the ID values. The slot numbers have to stay exactly as they are, because the constructors index the mapped array by position. The `NoticeItemBinding` constructor still needs a check to confirm it reads the same slots. A test should inflate each affected layout through its binding and assert that the views handed to `super` are the right type, are not null, and have the expected IDs. That test should include the out-of-order cases, such as `GradeSummaryBinding2`, which passes slot 3 before slot 2.